On the consultant common-phrases screen, the list of common phrases can reload more than once after a refresh request. This gets worse each time the user leaves the screen and comes back. One refresh signal should trigger exactly one reload, however often the screen is paused and resumed. Duplicate reloads waste requests and can make the list flicker.

Right now `onResume` calls `customViewModel.common_refresh.observe(this, new Observer(){...})` on every resume. Each resume therefore adds another anonymous observer to the same lifecycle owner. As I understand it, `common_refresh` is a SingleLiveEvent that wraps each `observe` call in a new internal observer, so passing the same owner twice is not deduplicated. After several resumes, a single "1" posted to `common_refresh` reaches every accumulated observer. Each one calls `UsefulExpressions()` and resets the values, which means repeated network fetches. Resetting to "2" inside the callback does not help, because the other observers already received the "1".

My fix is to keep one observer instance in a field, `commonRefreshObserver`, and register it once in `initView`, which runs once per activity creation. A cheaper-looking option is to keep registering in `onResume` and call `removeObserver` in `onPause`. But that churns registrations, and with the wrapping behaviour, removing by the original instance probably still needs checking against how SingleLiveEvent tracks its wrappers. Registering once is simpler. The observer body stays as it is: only "1" reloads, and afterwards it sets refresh to "2" and clears `common_delete`. That reset keeps a redelivered stored value from reloading again when LiveData re-emits on restart. `initData` still does the first load. A test should post "1", pause and resume the activity several times, post "1" again, and assert that `UsefulExpressions` runs once per post.